Our Compose restart lambdas compute their changed-flags through r3_2.b, a helper imported from com.google.android.gms.measurement.internal whose name tells a reader nothing. These lambdas should instead use the Compose runtime's own flag-update routine, so the code is readable and does not depend on an unrelated analytics package.

In SwitchedModifierComposable, each branch of invoke unboxes the Integer argument and then computes changedFlags with r3_2.b on a fixed value: 7 for StoriesDescription and 1 for donePage. The result is passed as the composer flags. r3_2 lives in an analytics-internal package, which is the wrong home for Compose bookkeeping, and its name hides what it does. I probably should confirm that r3_2.b behaves the same as RecomposeScopeImplKt.updateChangedFlags before swapping.

The fix is to import RecomposeScopeImplKt and call updateChangedFlags with the same constants. I won't rewrite the constants or pass caller flags through, because each branch deliberately passes its own fixed value. The same replacement applies to the other restart lambdas, such as TimestampLambda, ResIconLambda and FirmwareChoiceLambda. In a few of them, like StateHolderContent, the r3_2 import stays alongside the new one, so I'll check whether it is still needed. A test should assert that both branches still call their composable with the flags updateChangedFlags yields for 7 and 1.